When the retrieve-verify-token callback gets a response, the ReadID step can be committed without the liveness token ever reaching the session. The token is offered to a channel that may refuse it, and the commit runs anyway. The token also carries fields that the flow does not need. The token should always be stored before the commit is marked committed. The callback should also use the shared logging package.

Today, when the response is a RetrieveJalleLorVerifyTokenResponse, `RetrieveJalleLorVerifyTokenCallbackImpl` builds an `IProovToken` from attemptsLeft, verifyToken, pod and riskProfile. It logs the token and passes it to `setJallelorToken.tokens.trySend`. As the existing comment says, trySend never suspends, so a full channel drops the token. `commitIT(ReadIdCommitState)` then runs regardless. Downstream code can therefore see a committed ReadID state with no token behind it. I could check trySend's result or switch to a suspending send, but this callback doesn't look like it runs in a coroutine. Calling the `setJallelorToken` use case directly is simpler and can't drop the token. After that I set `result` to `ReadIdCommitState.Committed`, so the token is in place before anyone reacts to the commit.

The token type becomes `JalleLorToken(verifyToken)`, because only the verify token is used. `LogSink` now comes from `logging`, matching the sibling validate callback and the startup classes. A null response should still do nothing, since the nullable cast and `?.also` stay; a differently typed response still throws, because the cast is `as`, not `as?`. A test should pin down three things: the stored token equals the response's verifyToken, the commit state becomes Committed, and the token is set before the commit.